The sticker offer adapter loads its images through calls with cryptic single-letter names and an unclear cache constant, so nobody can tell at a glance what is loaded, where it goes, or when a pending load is dropped. These calls should use the image library's readable, documented API, with exactly the same behaviour, matching the other adapters and screens that use the same image loader.

When a sticker is bound, the adapter branches on Config.isSvg. The SVG branch parses a Uri and passes it to f, attaches an anonymous RequestListener through M, sets e(DiskCacheStrategy.d) and finishes with J(mStickerView). The other branch passes the string to h, then calls e, M(this) and J. In recycleView, b(mStickerView) drops any pending request so a reused holder does not get a late image from an earlier bind. From how they are used, f and h are probably the Uri and String load overloads, M attaches the listener, J targets the view, b clears the view, and d is the DATA cache strategy. I will map them to load, listener, into, clear and DiskCacheStrategy.DATA. The sibling offers, search, sticker pack and profile header code get the same renaming, so the naming stays consistent across the project.

I am keeping e as it is. What it does is unclear, and it still needs a look before I rename it. The call order in both branches stays the same, and so do both listener callbacks, including their return values. The real risk is overload resolution: load must still choose the Uri form for the SVG path and the String form otherwise. A test should bind one SVG sticker and one plain sticker and check that each image reaches mStickerView and that the listener fires. It should then recycle a holder while a load is still pending and check that no image lands on it afterwards.